In the online test base, the helper that makes an end play its first legal step hands back the move it played. As far as I can tell no test uses that value, so it only clutters the helper's contract. The helper should just play the step and return nothing.

Today play(End e) throttles itself to stay under the flood check. If the end has already sent at least four messages, it sleeps until just over a second has passed since the fourth-last send. It then switches to that end, picks a move m, taps the source and target cells on g.board, runs, records the send time in e.sent, and returns m. Callers probably ignore that return. I still need to search the test subclasses of OnlineTestBase for any caller that assigns or chains the result, because changing the signature to void will break compilation at any such spot.

Keeping the return harmlessly is possible, but an unused result suggests the move matters to callers. It also invites tests to assert on a step chosen inside the helper. Making the method void keeps the throttling, the taps, the run and the timestamp recording exactly as they are. Only the final return goes away. No new test is needed. It is enough that the existing online tests still compile and pass, and that the sleep timing is unchanged.